The audio-sending path in AudioPlayer passes a bare literal 5 as the message type each time it hands encoded G711 audio to the client. Nothing says what 5 means, and it can drift from the protocol's definitions. The type should come from the shared protocol constants, the same way the receive side in AvClient refers to its message types, so readers and maintainers can follow it.

AudioPlayer encodes PCM into G711 with JNIInterface.encodeG711Audio. In three places, two for chunked buffers and one for the direct buffer, it calls client.send(5, buf, ret) when ret is positive. That 5 is the app-control type for audio, but it appears only as a magic number. AvClient is moving from raw case labels like 101, 105 and 119 to named constants on JavaToC. So this file should use a JavaToC constant too, probably named APP_CTRL_SEND_TYPE_AUDIO. I need to check that it exists on JavaToC with value 5, and add it there if it doesn't.

I'd rather reuse JavaToC than add a local constant in AudioPlayer. JavaToC already holds the protocol codes, and a second copy would just drift. All three call sites change together so none keeps the literal. Behavior must not change. The value stays 5, and the null check on client and the ret > 0 guard stay as they are. A test can capture what the client receives during a send and check that the type still equals 5 for both full and partial chunks.